Several EnemyBase helpers that the enemy classes call have names that do not match what they do. One is an addScore overload that takes hit info. There are also near-duplicate names for the same step. This makes the enemy update and death code hard to read and easy to misuse. Each call should read as what actually happens, with no change in behaviour.

FlyingEnemy2 calls handleGrounding before movement and handleGroundCollision before drift. When lives drop to zero it calls addScore(hitInfo). When the death animation ends it calls registerDefeat. Other enemies call updateGroundCollision, and some call removeCurrentObject, for what look like the same steps. The addScore(hitInfo) overload sits next to the real addScore(AnimationIds.ENEMY_ID_A) call, which suggests both award points. My reading is that the hit-info one deals with knockback instead. I will switch this file to the clearer names: releaseGrab, updateGroundCollision, handleKnockback and tickSpawnCounter. The order of calls and the arguments stay exactly as they are.

I am not adding thin aliases, because keeping two names for one helper is the confusion I want to remove. Every subclass has to move to the new names in the same change: PatrolEnemy2, SpikeEnemy, TurretEnemy, GroundEnemy2, ShieldedEnemy, StandingEnemy and probably others. Each of them also needs a check for any old name still in use. A test should confirm that a FlyingEnemy2 killed by a hit still runs its death sequence. It should also confirm that the enemy ends with lives at zero, is flagged through LevelManager.removeCurrentObject, and awards the ENEMY_ID_A score once.